The withdrawal-records screen (CashOutActivity) reads the "/driver/with_ecord" response through its own record bean, separate from the one the cash-center side of the app uses for the same kind of withdrawal data. Keeping two parallel models means the records list can drift from what the server returns and what the rest of the wallet code expects. The list should decode records with the shared cash-center model so paging, empty and error handling and the WeChat/Alipay labels behave the same. This is needed before the wallet flows can be exercised end to end against a stub server.

CashOutActivity posts to "/driver/with_ecord" with a page size of 10, parses the body as ResponseBean<CashListBean>, and pulls the rows out of data.getList() as CashListBean.CashData. It stops the refresh or load indicator with refreshComplete(10) before checking the response code, clears dataList on a fresh load, and turns off load-more when the list is null without touching dataList. The inner CashAdapter is typed on the same CashData and labels each row by getPay_type(): 1 gives the WeChat withdrawal text, anything else the Alipay text.

The trouble is the separate CashListBean. The cash-center bean probably already models these records, with a nested CashData exposing getList and getPay_type, so keeping a second copy just for this screen is duplication that can fall out of step with the server's fields. I would rather point this screen at CashCenterBean than adjust CashListBean to match, because the shared model is what the rest of the wallet code and the new stub-server tests will probably rely on. It is still worth confirming that CashCenterBean.CashData has every getter the adapter calls in onBindItemHolder, not only getPay_type, and that its getList returns the same element type.

The change itself is a type swap in a handful of spots: the import, the dataList field, the DialogCallback generic and its onSuccess signature, the local list taken from the response, and the adapter's BaseAdapter type and bound item. Control flow stays as it is: the page size, the early refreshComplete, the null-list paging stop, and the pay_type labelling are left untouched. After the swap I need to check for any other users of CashListBean before deciding whether it can go.

A test against the stub server should open the withdrawal records screen, serve a page of records mixing pay_type 1 and other values, and check that each row gets the right label. It should also cover a page shorter than 10 and a null list, making sure paging stops and existing rows stay, and an error code, making sure the indicator still stops.